The invite code is held on the account manager under the name "device token", and is read and written under that name. Anyone reading it would take it for a push or device identifier, which invites misuse. The field and its accessors should be named for what they actually hold: the user's invite code.

In UserAccountManager, the field mDeviceToken is filled from the inviteCode value when the session reloads. ProfilePresenter.fetchInviteCode checks getDeviceToken() together with UserStatePreference.getInviteCode() and skips the request only when either one is non-empty. On success it writes a non-empty code through setDeviceToken and into the preference. The SMS invite text in ContactsActivity, InviteFriendView and MessageIndexFragment also reads getDeviceToken(). The value has always been the invite code. Only the name is wrong.

I'm renaming the field to mInviteCode and the accessors to getInviteCode/setInviteCode, and updating every caller and the clearUserState comment. I'm not keeping the old names as deprecated aliases, because they would keep the confusion alive. The behaviour must stay exactly the same: the same skip condition and the same handling of empty codes. A test should confirm that a reloaded invite code reaches the SMS text, and that fetchInviteCode makes no request when a code is already known.